Two UI glitches need fixing. An audience toggle can stay unclickable for good if it is tapped within 400 ms of first appearing. The error snackbar can be re-shown and acknowledged several times for one error, because every recomposition while it is visible starts another show. Each toggle should recover after the short lockout, and each error should show its snackbar exactly once.

In DrawAudienceItem the effect runs snapshotFlow on isClickable, then distinctUntilChanged, then debounce(400L), then drop(1), and the collector sets isClickable back to true. Because debounce comes before drop, a tap within 400 ms of the flow starting makes debounce swallow the initial value. drop(1) then discards the real change that follows, so nothing re-enables the switch. Moving drop(1) ahead of debounce always drops exactly the initial value, and every later change is debounced, so the last value of each burst reaches the collector. A test should tap the switch right after it composes and check that it becomes clickable again after the debounce.

In SnackbarIfApplicable, SideEffect runs after every recomposition while isSnackbarVisible is true. Each pass launches a coroutine that dismisses the current snackbar, shows the message again and then sends SnackbarShownIntent, so one error can produce several snackbars and several intents. LaunchedEffect(Unit) inside the if block runs once each time the branch enters composition, which is the once-per-error behaviour I want. I keep the inner scope.launch so that leaving composition when the flag flips does not cancel showSnackbar before the intent goes out. I also switch the dismiss call to the same snackbarHostState used for showing; it is probably the scaffold's host state, and that still needs a check. SideEffect is then unused and its import goes. A test should recompose while the flag is true and assert a single show and a single SnackbarShownIntent.